The static field on EngineActivity that holds the game's SoundPlayer is named sdkPauseHelper. That name says nothing about what the field does and misleads anyone reading code that plays sounds or music. The field should carry a name that matches its role, and every caller, tests included, should use it.

EngineActivity.sdkPauseHelper is assigned a com.a.b.SoundPlayer. Dialogs, views, BonusManager and the tests all call playSound, pausePlayer, loadSoundPool and loadMediaPlayers through it, so the name suggests some pause hook when it is really the audio player. I am renaming it to soundPlayer. The field named bannerManager, whose callers use it for switchForm, gets the same treatment and becomes formManager. I considered adding an accessor and leaving the field as it is, but that would keep the misleading name and add indirection without any benefit.

The tests read private fields of this object by reflection: the played helper here, effectsPlayed and track in MainMenuTest, and musicPlaying in PauseDialogTest. Only the owning object changes. The reflected names soundIds, soundPool, mediaPlayers and playedSounds stay as they are. Any reference to the old name left in another file will fail to compile, so the whole project needs a search for it. The existing sound assertions should pass unchanged, and that confirms the rename keeps behaviour the same.